In the login request builder in NetUtil, the boolean that picks between password and email-code login is named for the opposite of what it means: it is true when the email code is empty, which is the password case. Rename it so the code reads correctly, with no change in behavior.

The login method computes a flag from TextUtils.isEmpty(emailCode) and calls it emailCodeLogin. When it is true it passes the password, leaves the code field blank and sends "1" as the login type. That flag is really true for a password login. The logic is right, but anyone reading it would think the branches are swapped. The next person to touch this could "fix" it by inverting the condition and break both login paths.

I'm renaming the local to passwordLogin and leaving the condition and the ternaries alone. Inverting the test and swapping every branch would also read clearly, but it touches more code for the same result. The "1"/"0" values, useCode, TurnToUrl and the fixed "1" argument all stay as they are. The variable is local, so nothing else needs to change. A test should still check that an empty email code sends the password with type "1", and that a non-empty code sends the code with an empty password and type "0".